The home screen fragment calls its libraries through short, unclear method names instead of their public APIs. This covers the HTTP request for hot keywords, the app bar offset listeners, the banner's autoplay and data calls, and the Glide options for banner images. The names are hard to read, do not match the libraries' documentation, and break whenever the dependencies change. The keyword callback also receives an untyped Object that has to be cast. I want the fragment to use the libraries' named public methods and a typed response callback, with no change in behaviour, in line with the other screens.

Right now the fragment fetches hot keywords with a chain that starts at com.d.a.a.a_2.e() and continues through a(url), b(body), a() and b(callback). The callback is a raw JsonResponseCallback, so onSuccess gets an Object and casts it to SearchKeywordRoot before calling handleResult. The app bar listeners are registered through appBarLayout.a(...). The banner is driven with bannerHome.c(), d() and a(banners, null). The Glide request for each banner item uses RequestOptions with a(drawable), g() and a(Transformation[]) built around a class imported as g. None of these names says what it does, and I can't check them against any documentation.

The fix is to spell each call with its real public name. For the request I'm using OkHttpUtils.postString().url(...).content(...).build().execute(...), and I'm parameterising the callback as JsonResponseCallback<SearchKeywordRoot>, so onSuccess takes the concrete type and the cast goes away. The other screens I'm converting in the same pass follow the same pattern: CustomDataActivity, SubscribeKeywordActivity, SubscribeListActivity, ProjectHistoryFragment and MemberPrivilegeActivity. Some of them also add tag(this), but this call never had a tag, so I won't add one here. I still need to confirm that JsonResponseCallback really is generic and does the JSON-to-type conversion. The typed signatures elsewhere point that way, but that class has to be checked before this compiles.

For the UI calls, the mapping I'm using is: addOnOffsetChangedListener for the three app bar registrations, startAutoPlay and stopAutoPlay for the banner in onResume and onPause and after the data loads, and setData(banners, null) for filling the banner. On the Glide side it is placeholder(R.drawable.image_place_holder), dontAnimate(), and transforms(...) with CenterCrop followed by RoundedCorners(12). The order matters here: the image is cropped to fill the view first and then rounded, so the 12-pixel corners stay visible. I'm importing CenterCrop and dropping the import for the unclear g class. I considered just wrapping the unclear calls in small helpers, but that hides the problem without fixing it. Calling the library methods directly is clearer and matches what the other files are moving to.

Behaviour should not change. The null checks on bannerHome in onPause and onResume stay exactly as they are. The banner still calls startAutoPlay after the data is set, and it still has the existing branch on banners.size() > 1. The offset listener in the setup path and the two listeners in initAppBarListeners keep their bodies. Only the registration method name changes. There is already a comment noting that the same pull-to-refresh rule is registered twice. Whether that duplication should stay is a separate question, and I'm not touching it in this change.

Other things still need a look: the remaining call sites in files I'm not converting in this pass, the gradle dependency declarations so that the okhttputils, Glide, AppBarLayout and banner classes resolve under these public names, and any other subclass of JsonResponseCallback that still overrides onSuccess(Object, int). Those overrides would stop compiling once the callback is typed.

For testing, the first check is that the module builds with no references left to com.d.a.a.a_2. On a device I'd confirm four things. The hot keyword list loads and reaches handleResult with a SearchKeywordRoot and its error code. The banner images show the placeholder first, then appear center-cropped with rounded corners. Autoplay stops when the fragment pauses and starts again on resume. Pull-to-refresh is enabled only when the app bar offset is 0.